The phone number field on this screen does not look or behave like the phone fields elsewhere in the app. Most visibly, the country code selector should stay visible even while the number is empty, so users can check or change the code before typing. The field should match the app's standard phone input, while keeping the same labels, validation, prefix and flag fallbacks, and tap behaviour.

Right now phoneNumberFields renders PhoneInputField from app.login.ui. It gets the title, the phoneNumberField value, the phoneNumberError, a change callback forwarding to valueActions, a placeholder, mandatory = true, a number keyboard, showCountryCode = true, and a country code and emoji. Those default to "+91" and blank when no country is selected or its phone list is empty. This component differs from the app's shared login/signup edit text, and the selector is not kept on screen while the number is empty. Rather than bolt another option onto PhoneInputField, I'll switch to LoginSignupEditText from login.ui, the package SelectCountryCodeBottomSheet already comes from. That gives this screen the shared look.

The parameters are renamed: label, textFieldValue, textFieldError, onValueChange and countryFlag. isPhoneNumber = true and alwaysShowCountryCode = true replace showCountryCode. There is no direct counterpart for mandatory, so I should check how the shared field marks a field as required. The string resources, the fallbacks and onCountryCodeClick = onClick stay as they are. The +91-only notification consent logic below is untouched. Tests should pin down that the code and flag show with an empty number, that the "+91" and blank fallbacks hold, that tapping the selector fires onClick, and that the error text shows.